The no-device dialog's click handler reaches its owning fragment through short, unclear method names (v() and D1) to get a context and launch the splash screen. It should use the fragment's standard context and activity-start calls, matching the other screens, so the reset-and-restart flow stays readable and maintainable.

Today NoDeviceDialogListener.onClick dismisses the dialog and clears everything in PreferenceStore using task.owner.v() as the context. It then builds an Intent to SplashScreenActivity from that same context, with NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK, and hands it to task.owner.D1. Nothing tells a reader what v() or D1 mean. The same pattern is being replaced in DeviceDeleteTask, BluetoothConnectClickListener and LaunchAppTopTask, so this listener should follow.

I'll use requireContext() for both the preference wipe and the Intent, and startActivity(intent) for the launch. I could take the context from the clicked view or call requireActivity(), but requireContext() is what the sibling classes use. One edge case is that requireContext() throws if the fragment is no longer attached when the click arrives. The flags, the dismiss, and the verbose log stay as they are. A test should check that a click clears the stored preferences and starts SplashScreenActivity with exactly those four flags.